LogicAction has small readability blemishes: the permission array in the init path has a clipped, abbreviated local name, and a terse comment sits above checkRealName that adds little. Tidy both so the class reads cleanly, with no change in what it does at run time.

In the init path, LogicAction adds a PermissionFragment with commitNow, builds an array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and passes it to startForPermissionResult with request code 1024. The callback then calls uploadActivateInfo. The array's short name is the only odd thing there, so I am giving it the full word. It is a local rename, so nothing outside the method is affected. checkRealName just forwards to postRealName with an empty HashMap. The one-line note that callBack may be null reads like a leftover, so I am dropping it.

I am not touching the null handling itself. Whether postRealName guards a null callBack still needs a look on its own. Removing the note must not be read as a promise either way. Run-time behaviour should not change. A test should still see the READ_PHONE_STATE permission result reach the game and the activation track request go out afterwards.